The UI model properties for the search result page use vague or inconsistent names such as id, imgUrl, price and position. I want names that say what each value holds, like a formatted price or a vehicle ID, so that readers and binding code are not misled about what they hold.

Right now transformTopVehicleCardItem builds a TopVehicleItem with fields named id, imgUrl, thumbnailImgUrl, price and position. Those names hide what the values are. imgUrl holds the vehicle's logo, price is already a string run through S24Formatter.formatPrice, and position is the card's index in the list. The search result item transformer has the same naming problem. I am renaming the TopVehicleItem properties to vehicleId, logo, thumbnail, formattedPrice and index, and leaving slotId and promotionType as they are. The values stay the same: logo and thumbnail still fall back to an empty string via orEmpty.

The rename has to go into the TopVehicleItem class itself. Every reader of those properties needs to follow, probably the top vehicle adapter, its layouts or bindings, and any tests that build the item. I have not checked whether any data-binding XML refers to these names, and that still needs a look. A test should assert that each property is mapped from its source, in particular that index carries the position passed in and formattedPrice matches S24Formatter's output.